The graph panel base class and its node-dragging state can only be reached from inside its own package. Code in other packages, such as subclasses that need custom mouse handling while nodes are dragged, cannot extend the panel or read the drag state. Make these usable from outside the package.

AbstractGraphPanel is package-private today, so no class outside its package can subclass it. Its nested MouseActionInfo is protected, but its fields offsetX, offsetY and dragButton have package access. DragNodeInfo is package-private, with package-access fields draggedNode, nodeAlreadySelected and nodeDragged. A subclass elsewhere could neither extend the panel nor read the drag offsets and node state it needs for its own dragging behaviour.

I make the class public and DragNodeInfo protected, which is enough for subclasses. I make the fields of both info classes public, because package access would still hide them from subclasses in other packages. DraggingSelectionInfo and SelectingInfo stay package-private, since nothing outside the package needs them yet. I keep the change small rather than adding getters, because these are plain data holders. No behaviour changes. A compile-level check is the right test: a subclass in another package should be able to extend the panel and read DragNodeInfo.draggedNode.